The garnish position codes (any position, first letter, last letter) are written as bare numbers 0, 1 and -1 in the list adapter and in several other places. Readers have to guess what each number means, and the places that save and read them can drift apart. Every use should refer to one shared, named definition.

In the garnish adapter, the switch on info.getPos() picks the label text from literal cases 0, 1 and -1, with a default for every other value. The same three numbers show up in the duplicate adapter's getPlace, in the radio-button save and restore code of pref_garnish_add and pref_duplicate_add, in their duplicate-character checks, and in get_boolean.checkPos. The only thing that links them is a comment in pref_duplicate_add. I am naming them POS_ANY, POS_FIRST and POS_LAST in the existing values class val, which already holds tagAllButtons. I prefer that to an enum because the numbers are stored in the database and compared as ints. It also works in a switch, as long as the fields are compile-time constant ints.

Behaviour should not change. The constants need to keep exactly 0, 1 and -1, and values above 1 still fall through to default as the n-th position. A test should check the three labels and confirm that position 2 still takes the default branch. Other files that use these numbers still need a look.